The profile screen's view-model factory still depends on old module types: an account auth service, a generic configuration adapter, an old auth manager and profile manager, and a campaign tracker provider. The profile view model now takes different collaborators, so the factory must take and pass matching dependencies. Otherwise the profile feature no longer builds or wires correctly.

ProfileViewModelFactory today takes a ConfigurationAdapter, an AuthService that it calls profileRepository, an AuthManager and a Single<ProfileManager> from older app packages, and a Provider<CampaignTracker> named foxCampaign. It forwards these to ProfileViewModel in create(). The view model has moved on. It now expects a HelpConfigurationAdapter, a ProfileRepository, the AuthManager from com.privoza.delta.authentication, a Single<ProfileManager> from com.privoza.delta.network, and a Single<String> localyticsInstallId where the campaign tracker provider used to be. The factory has to change its constructor to match, or the cast in create() will never be reached because the code won't compile.

I'll keep the parameter names and order where I can, including profileRepository, so the forwarding in create() stays the same except that localyticsInstallId replaces foxCampaign as the last argument. The javax.inject.Provider import goes away. Whatever builds this factory, probably a Dagger module or the fragment, needs a look so it supplies the install-id Single in place of the tracker provider. A test should check that create() returns a ProfileViewModel built from the injected dependencies.